Several places need a linear interpolation between two numbers, for example to place a value part of the way between a start and an end. The shared helper class has none, so each caller probably does the arithmetic inline. One common, documented helper should do it, so the behaviour is the same everywhere.

Today `Lerp` holds only label and numbered-title builders and the helpers for int-valued enums. Despite its name, it has no numeric interpolation. I want to add a static method under a new "Numbers" section that returns (end − start) × fraction + base. Keeping `start` and `base` as separate parameters lets callers offset from something other than `start`. The usual lerp, from start to end, is just the case where `base` equals `start`. I also have to update the class doc so it names the interpolation.

The parameter order is end, start, fraction, base. That is unusual, and I'll put an example in the doc so callers don't swap the arguments: 2, 4, 0.5 and 4 give 3. Fractions outside 0 to 1 extrapolate and are not clamped. A test should check that example, check that fraction 0 returns `base` and fraction 1 returns `end − start + base`, and check a negative span. The other call sites probably need a look so they can use this helper.